The view binding classes and the tab definitions look up view ids through `R.ResourceIds.<name>`. The project's generated resource class exposes ids under the standard `R.id` nested class, so these references do not resolve. As a result, the binding classes and tab setup cannot build against the real resources. I want every view-id lookup to point at the standard id location and keep working exactly as it does today. That covers the flight ticket item binding and the other bindings and tab objects. It matters because nothing that inflates these layouts can work until the references resolve.

Today each binding's `bind` method runs a fixed sequence of lookups. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and, in bindings with more than one view, breaks out of the labeled `missingId` block when the result is null. In the flight ticket item binding there are many of these: `badge`, `card`, `counter`, the depart and return code, time and info views, the transfer views, the three logos, `price`, `seatsAvailable`, and `ticketsLeftIcon`. Every id in that sequence is written as `R.ResourceIds.<name>`.

That nested class is the problem. Android resource generation puts view ids under `R.id`, and every neighbouring reference already uses that shape, such as `R.navigation.ta_flights` and `R.string.ta_tab_flights` in the tab definitions. `R.ResourceIds` is probably just not a member of the generated class. I'm not sure how it got here, but the fix does not depend on that. Every one of these references needs to become `R.id.<same name>`.

I'm choosing a plain rename of the qualifier over the alternatives the code might suggest. One alternative is an alias class or constant holder named `ResourceIds` that forwards to `R.id`. That would add an indirection nobody else in the code uses and would hide a mismatch with the generated resources. Another is fetching ids by name at runtime through `getIdentifier`. That would give up compile-time checking and be slower. The resource names themselves stay exactly as they are: `badge`, `departFromCode`, `returnGroup`, `ticketsLeftIcon`, and so on. They must match the layout XML, so I touch only the container part of each reference.

The behaviour inside each binding has to stay as it is. The lookup order sets which missing view gets reported, so that order stays unchanged. The casts by variable type also stay: `card` still has to be a `MaterialCardView`, and `returnFromDivider` and `returnToDivider` are still declared as plain `View`. The comments describing these rules stay accurate. A few references need care:
- The favorite flights binding is fully qualified as `com.welvono.sdk.R`. That package prefix must be kept and only the nested class changed.
- In `InfoBlockBinding`, the field names differ from the id names (`info_block`, `title_text_view`). The ids must keep their snake_case names.
- In the tab definitions, which are Kotlin objects, the `ta_flights`, `ta_hotels` and `ta_info` ids need the same correction.

The same pattern runs across many binding classes beyond this file: favorite hotels, time, description icon, filter agent item, hotel filter item, price display selection, description rating, text time, info block, chevron preview, and sort list. I plan a project-wide search for `ResourceIds` so that no stale reference remains, including in files I haven't opened yet. After that, the module should compile with no leftover hits. I also still need to check that every referenced name, for example `returnTransfersInfoLayout` and `seatsAvailableLayout`, exists as an `android:id` in the matching layout. Otherwise `R.id` won't contain it either.

For tests, compiling is the main check. Beyond that, a binding test should inflate the flight ticket item layout and confirm that `bind` returns a non-null binding whose fields are the expected views. A second test should bind a root that lacks one of the ids. It should check that the missing-view error names that id through `getResourceName`, and that when several views are absent, the first one in lookup order is the one reported. For the tabs, a test should assert that each `AppTabs` object carries the id that the bottom navigation menu uses.